The column chart view misbehaves on ordinary inputs. Attributes set in XML are read incorrectly, a single horizontal label crashes the bottom-label layout with a divide by zero, and drawing the bars with data but no vertical scale values can fail. The chart should take its styled attributes correctly and draw, or quietly skip drawing, instead of crashing when data is sparse.

In the constructor, `num` comes from `typedArray.length()`. That is the size of the whole styleable array, not the number of attributes actually present. The loop's comment says only present attributes are read and that missing ones keep Java defaults. If the loop resolves each position through `getIndex(i)`, which I should check, then the count should be `getIndexCount()`. In the label layout, `txtInterval` divides the width minus 180 px by `horizontalData.length - 1` for `startAndEnd`, or by `horizontalData.length` otherwise. A single label in `startAndEnd` mode divides by zero, and so does an empty array in the other mode.

I considered returning early, but clamping the divisor with `Math.max(1, ...)` still lets one label be laid out, using the full area as its interval. I will update the comment to match. `drawColumn` only guards `dataList`. It probably scales bar heights against `verticalData`, so I will also return when that is null or empty. I have not checked its use in other draw methods. Tests should inflate the view with a few attributes and check that they are applied. They should also run layout with one label in both modes and with an empty `verticalData`, and confirm nothing throws.